The mint and drop-event value classes check constructor arguments and compare fields through the in-house `app.team.Preconditions` helper. These are ordinary null checks and null-safe equality, and the Kotlin runtime already supplies them. Two copies of the same primitives invite drift. Move these classes onto the standard Kotlin runtime helpers so one shared implementation is used across the codebase. Construction and equality behaviour must not change.

Right now `EmailReminderSetParams` calls `Preconditions.checkNotNullParameter` on `collectionSlug`, `email` and `stageRelayIds` before assigning any field. Its `equals` uses `Preconditions.areEqual` for all three fields, and the stage ID comparison relies on the Set's own order-insensitive equality. The analytics events follow the same pattern: `MintClickEvent`, `SocialLinkClickEvent`, `ViewCollectionClickEvent`, `TabClickEvent`, `DropStatusChangeEvent`, `MintPreconditionsFailureEvent` and `VideoPlayClickEvent`. Each checks its required strings and compares fields in `equals` through the same helper. I'm switching every one of these call sites to `kotlin.jvm.internal.Intrinsics` and swapping the import, since its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape. I'm doing a direct rename instead of wrapping or delegating inside `Preconditions`. A wrapper would keep the duplicate alive, and the goal is one source of truth.

Before switching, I still need to confirm the old helper has no extra behaviour: a different exception type, a different message format, or a non-null-safe `areEqual`. Otherwise tests that assert the thrown exception could change. Nullable fields such as `from`, `to`, `reason` and `socialPlatform` depend on null-safe equality, so this matters. More classes beyond these probably use `Preconditions` and need the same sweep. Once none remain, the helper can probably go. Tests should pin three things. A null required argument throws with the parameter name. Equal field values, including two nulls, compare equal. Stage ID sets with the same members in a different order still compare equal.